Two tests in MeFragmentTest repeat the same steps for changing the password: open the modify-password entry, type the old password, type Abc@12345 twice as the new one, press the send-code button, and wait until that button is disabled. Only the old password differs, "123456" for the enterprise account and "wrong1" for the person account. The repeated block makes the tests longer and means any change to the dialog flow has to be made twice. The wish is for both tests to share these steps while keeping their behaviour and assertions the same.

Right now the enterprise test, which expects "修改密码成功", and changingThePasswordNeedsTheOldOneAndLogsOut, which expects "验证码错误，请重新输入", each click ll_modify_password, read the decor view of me.mChangePasswordDialog, type into old_password, new_password and new_password_again, click send_message_button, and await that button becoming disabled. Both then need the dialog view d to go on with verify_code_edit and ok_button. So the only input that changes is the old password, and the only output the rest of each test needs is d.

I'll pull this into a static helper next to the existing type helper. It takes the MeFragment and the old password and returns the decor view after the code has been sent. The new password stays fixed at Abc@12345 because both tests use it, and that fact goes into the doc comment so a reader doesn't have to open the helper. I'm not adding a parameter for the new password, since no test needs one yet. The await on the disabled button has to stay inside the helper. Without it, callers could type the verify code before the send has finished and the tests would become flaky. The helper declares throws Exception the same way the tests do, because await and click are used inside it.

Neither test's steps after the dialog change, so no other file needs to change. The test method name and the remaining assertions stay as they are. The important check is that both tests still pass: the correct-password case still reaches success, and the wrong-password case still gets the verify-code error toast.